Our fragments look views up with findViewTyped, passing the expected view class, yet every call still needs a cast to that same type. ActiveListFragment, ActiveListFragment2 and the hotel, room and parking-coupon fragments all repeat this. We want the typed lookup's result assignable directly, so view setup is shorter and the class is stated once.

In ActiveListFragment.createContentView the refresh layout, recycler view and empty view each come from findViewTyped(id, SomeClass.class, rootView) and are then cast to SomeClass. That is the type already passed as the class argument. The cast is needed probably because findViewTyped returns a plain View rather than the requested type. I'll check its signature in the shared base or helper and make it generic over the passed Class, so the compiler infers SmartRefreshLayout, RecyclerView, LinearLayout or LoadMoreRecyclerView for the caller. I prefer this to keeping the casts or going back to findViewById, because the class argument already carries the type information.

The same cleanup applies to every fragment that calls it, including TextView lookups such as totalHoursView. Behaviour should not change. A test should pin down three things. A lookup returns the same instance as before, with the requested type. Subclass types are inferred correctly. A mismatched class still fails clearly at the lookup, not silently later. I'll need to confirm that failure case, since dropping the casts moves any type check into findViewTyped itself.